SettingsVideo and its sibling models in nl.beltevia.news.models describe their serialization through short, opaque names: the annotation, the serializer interface, the descriptor class, the string serializer, the nullable wrapper, the missing-field and unknown-field errors, and the encoder calls. Nobody can tell from reading which kotlinx.serialization behaviour each name stands for, and the code cannot be checked against the library's documented API. These models should use the library's real kotlinx.serialization names. Their wire format, required-field rules, null handling and hashCode results must not change.

Right now SettingsVideo is marked with g_2. Its $serializer implements e0_2 and builds a g1_2 descriptor through nine m calls. childSerializers hands out s1_2.a, with the five optional slots wrapped by k_2.C. The constructor calls f_2.w when the 15 mask is not met. Decoding throws l_2 for an unknown index. Encoding casts to m_2 and uses G for the four required strings and l for the optional values, each gated by s(serialDescriptor). From the surrounding code these line up with Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and CompositeEncoder. I will switch to those names. FacebookVideo, SpecialMenuSettings and FileUploadFormField get the same treatment.

I am mapping each name one for one rather than rewriting the serializers as idiomatic code. Element order, the 15 mask, the bit per index, and the serializers[8] slot for playIconLocation all depend on each other. The class comments say that reordering anything shifts all of them together. Keeping the structure as it is leaves the wire format alone.

One spot needs more than a rename. The old s(serialDescriptor) gate takes only the descriptor. shouldEncodeElementDefault also wants the element index, so I pass 4 through 8, matching the index already given to each encode call. Passing a wrong index would quietly change which null optionals get written. In beginStructure, the decoder and encoder become CompositeDecoder and CompositeEncoder. The cast of compositeEncoder to CompositeEncoder becomes redundant, but it does no harm. Some names have no clear mapping yet, and I leave them for now: l0_2.a for requiresConsentFrom, the decoder's u, t, r, x and a calls, the encoder's l call at index 7, and the closing a call. They still need a look to confirm they fit the new types. The index 7 call is especially worth checking, because CompositeEncoder may not have an l method.

hashCode uses h_2.h, which probably folds each value as (acc + value.hashCode()) * 31. I am writing that out as plain arithmetic: selnoRixPublication.hashCode() * 31, then vHost, audio and video each added and multiplied by 31. The optional values then fold in the same way and add 0 when null. This only keeps existing hash values if my reading of h_2.h is right, so I need to confirm its body before relying on it. Like before, the required fields are dereferenced with no null check.

Two behaviours must survive. First, the missing-field path: throwMissingFieldException gets the seen mask, 15 and the descriptor. The throw null after it stays, so construction never goes on with a required string missing. Second, unknown indices still surface as an exception that carries the index. The three sibling models need the same mapping. FacebookVideo also pulls in ArrayListSerializer and BooleanSerializer, FileUploadFormField pulls in BooleanSerializer, and FacebookVideo's list serializers move from d_2(…, 0) to ArrayListSerializer. Other files probably reference these old names too and will need checking.

A test should round-trip a SettingsVideo with every optional set, and again with every optional null. The null case checks that the omitted values decode back to null. Decoding input that lacks selnoRixPlayoutnameVideo, such as a mask like 263, must still fail on the missing required field. An out-of-range element index must raise UnknownFieldException. hashCode should be pinned to fixed values for a known instance, so that any drift from the old fold shows up.